In the late pickup history calendar, the filler days that belong to the previous or next month get white text and are marked not clickable or focusable. They still look and behave like real dates. They should blend into a white cell and stop responding as active dates, so users see only the current month's days as usable.

In onBindViewHolder, the calendar branch checks whether a cell holds a day from the adjacent month. The shown condition is a day number below 15 with position above 28, which is the trailing next-month days, and there is a matching branch above it, probably for leading previous-month days. For those cells it sets textViewDate to white text, calls setClickable(false) and setFocusable(false), and paints layoutEvent white. The text view keeps whatever background it already has, probably a date drawable. It also stays enabled, so state-based drawables and a listener set elsewhere can still react. Recycled views make this worse, because a holder last used for a real date carries its background over.

In both filler branches I'll set textViewDate's background to bg_calendar_white and call setEnabled(false). I'll use the same getDrawable call the else branch already uses for consistency. I still need to check that the else branch resets the background and re-enables the view for normal days, so recycled holders don't stay disabled. A test should confirm that filler cells render blank and ignore taps, and that current-month cells still work after scrolling.